On the plug receiver info screen, a verification success event fires the transfer even when this screen did not ask for verification. It may come from another screen, be stale, or repeat. The transfer should start only after a verification this screen started itself.

Right now `onEventMainThread(VerificationSuccesssEvent)` calls `transferGateway()` for every success event that reaches the subscriber. The event is probably broadcast on a shared bus. Any verification finished elsewhere while this activity is registered, or a second delivery of the same event, would start a transfer the user never asked for here. The activity has no memory of whether it sent the user to verify. I'll add a boolean that `transferAction()` sets just before `OperationVerificationUtil.toVerActivity(this)`. The handler returns early unless the flag is set, and clears it before calling `transferGateway()`, so each request leads to at most one transfer.

Tapping `R.id.next` resets the flag. A request abandoned earlier then can't be honoured by a late event after the user starts over. The path without verification stays as it is.

A test should check three things. A success event with no pending request does nothing. One request followed by two events transfers once. Tapping next after a request that was never answered stops a later event from transferring.